The account safety screen still calls helpers under names that are being retired across the project. These are the feature-strategy checks for "any of these features" and "all of these features", the token app launcher, the intent builders for changing the trade and account passwords, and the trade settings launcher. Once those helpers are renamed, this screen will no longer compile. The screen should use the new entry points and behave exactly as it does today. The same items should show or hide under the same feature flags, and each click should open the same page with the same result handling.

This screen leans heavily on the feature strategy from SingleManager.getFeatureStrategy(). skipFaceLock is true when either DIRECT_LOGIN or ACCOUNT_LOGIN is on, and it hides both the app lock and the modify login password item. The trade biometric lock switch needs both ORDER_FACEFINGERPRINT and SETTING_2FA, plus a usable default authenticator. The token app item shows when either SETTING_LOGIN_TOKEN or SETTING_OLD_TOKEN is on. These checks currently go through isAnyEnabled and isAllEnabled, while single-flag checks go through isEnabled.

The need is a project-wide rename of these helpers. The multi-flag checks become hasAnyFeature and hasAllFeatures. The token launcher becomes TokenAppConnectActivity.Companion.startDefault. The password intent builders become ModifyFundPasswordActivity.buildTradeIntent and buildAccountIntent. The trade settings launcher becomes TradeSettingsActivity.start. This file is simply a caller that has to follow. I keep isEnabled for single-flag checks such as SETTING_LOGIN_FACEFINGERPRINT and SETTING_PASSWORD_ID_VERIFICATION, since the single-flag API isn't part of this rename.

The semantics have to line up exactly, or visibility silently changes. hasAnyFeature must be an OR over its arguments and hasAllFeatures an AND, matching what isAnyEnabled and isAllEnabled did. I also want to confirm how they treat flags missing from the strategy, because a different default there would flip skipFaceLock or supportToken. That matters because the header visibility computed further down reads the item visibilities set here, so a wrong value cascades. For the token launcher, the "Default" suffix suggests a sibling that takes extra options. Probably startDefault is the no-argument path the old start took, but I need to check it in the companion before relying on that.

I'm choosing to switch call sites directly rather than leave deprecated aliases under the old names. Aliases would keep two spellings alive, and this screen is a main consumer, so moving it now lets the old names go. The password builders also need a check. buildTradeIntent has to produce what tradePasswordIntent produced, and buildAccountIntent what accountPasswordIntent produced, so that onFundPasswordResult and onModifyAccountPwdResult still receive the results they expect.

The result-callback lambdas here pass activity straight to onTradePwdResult, onFundPasswordResult and onModifyAccountPwdResult. The web test screen now casts the activity it receives to its own type before handing it on. That probably means the callback's activity parameter is typed more generally than before. I need to check that the handlers in this class take a parameter type that accepts whatever the callback now supplies, and add a cast if they are typed to this activity. The other callers of the renamed helpers elsewhere in the project also need updating, and those are covered separately.

Tests should pin down visibility for each combination of DIRECT_LOGIN and ACCOUNT_LOGIN. Either one set should hide the modify login password item and keep the app lock off. The trade lock switch should appear only when both ORDER_FACEFINGERPRINT and SETTING_2FA are on and the authenticator is usable. The token app item should appear when either token flag is on. Click tests should confirm that token_app, the trade password entry with 2FA off, modify_account_password and trade_setting each start the intended activity and route their results to the same handlers as before.